The frame-timing and overlay code in the animation view, and likewise in the animation manager, is cluttered with casts that do nothing, such as casting a value to float right before dividing by a float literal. They make the arithmetic harder to read and probably trigger redundant-cast warnings. Please tidy them up without changing any computed value.

Three expressions in this class carry casts that have no effect. The overlay alpha is cast to float before being divided by 255.0f, which already makes the division floating point. The frame delta casts the millisecond difference to float and also casts the literal 1000 to float, when dividing the long by 1000f gives the same float result. The top offset wraps getVerticalOffset() / 2 in an int cast. Since the plain quotient can be assigned straight to an int, the method must return an integral type, so the division was already integer division and the cast added nothing. The delta computation in AnimationManager has the same pattern and gets the same cleanup.

I am only dropping casts, not rewriting anything. Each result keeps its type, its promotion rules and its rounding, so the alpha, the elapsed seconds and the truncated offset come out exactly as before. For that reason no new test is needed. The main check is that everything compiles cleanly and that animations and the overlay fade look the same as before.